When Android recreates BindYLHDialogView, for example after process death or a configuration change, the app can crash. The class has no no-argument constructor, and the caller's listener is lost anyway. The dialog should instead close quietly, so the user can reopen it from its screen.

BindYLHDialogView only has a constructor that takes a Context. When the FragmentManager restores the fragment, it instantiates it reflectively with a no-argument constructor, so restoration probably fails with an instantiation exception. Even if it could be built, the OnsureClickListener set by the caller would be null, and a confirm would do nothing or throw. Passing the listener through arguments is not practical, since it is an arbitrary callback from the host screen. So I add an empty public constructor and accept that a restored instance is unusable. In onCreateView, a non-null savedInstanceState marks a system recreation. There I call setShowsDialog(false) so the DialogFragment does not try to attach a null view to a dialog window, then call dismiss() and return null. I skip getDialog() calls on that path.

Normal first shows have a null savedInstanceState and run unchanged. The same guard goes into the sibling dialog fragments. A test should recreate the activity while the dialog is open and check that there is no crash and no lingering dialog.